The rounded-corner image view used by our adapters, com.evrero.hhej.widget.RadiuImageView, is being retired. RecyAdapter's item image still depends on it. Switch it to the shared rounded image view in the view package so the adapter keeps building and showing rounded thumbnails.

RecyAdapter's ViewHolder declares iv_item as a RadiuImageView and casts the result of findViewById(R.id.iv_item) to that type. StaggeredGrid1Adater and BannerRadiuImageHolder are moving to com.evrero.hhej.view.RoundedImageView. That class extends AppCompatImageView and clips its drawing to an 8dp rounded rectangle. If this adapter keeps the old type, it blocks removing the widget class. The fix is to swap the import, the field type and the cast. I am not adding an interface or abstraction, because the holder only needs an ImageView-compatible field for Glide, and iv_delete is untouched.

The real risk is the cast. The item layout behind R.id.iv_item still needs a look. If it still declares the old widget tag, this cast throws a ClassCastException at runtime, so the XML has to name RoundedImageView too. A quick test should inflate the item layout, bind a ViewHolder and check that iv_item is a RoundedImageView and that Glide loads into it.